Several parameters and locals in the fighting code have misleading names. FightingPlane's constructor takes an "angle" array that actually holds fly ratios, and similar mislabels exist elsewhere (dt used as hp, delay used as direction). Rename them so readers aren't misled. Behaviour must not change.

Right now FightingPlane's constructor takes a float[] called angle and copies its two entries into m_flyRatioX and m_flyRatioY. The caller in FightingLayer picks that array from a table called posList. Neither name matches what the data is: these are drift ratios, not an angle and not positions. The same kind of mismatch turns up nearby. PlaneManager.recordData calls its hp value dt and passes it to setHp. Monster.refreshPos calls its direction value delay, and the caller computes it as dir. ShootManager.update uses a flag name, skillStunning, that doesn't fit either. I'm renaming each one to what it carries (flyRatio, flyRatioList, hp, dir, fightingPos, configId, monsterId), and updating the comments and javadoc that mention the old names.

This is a pure rename, so I'm not touching the logic. The existing indexing into flyRatioList by m_fightingPlanes.size stays exactly as it is. Since Java parameter names aren't part of any signature, callers compile unchanged. Existing tests should pass as they are, and there is nothing new to assert. I'll still check that no javadoc @param tags are left referring to the old names.